The code that queues sync requests marks each one with a bare number, 1, 2 or 3, meaning insert, update or delete. The maintenance, insurance and long-parking request builders and the car delete path each hard-code these numbers. That makes the code hard to read and easy to get wrong. Each action should be named clearly, with behaviour unchanged.

In the maintenance request class, insert, updata and delete each fill a Bundle with the table name, the record id and an integer "act". That integer is 1, 2 or 3, and it has to match the HttpConnect URL chosen just below: URL_INSERT, URL_UPDATA or URL_DELETE. The only thing tying the number to the URL is a comment. The same literals sit in the insucom and longPark builders, and CarAdapter's cascade delete passes a bare 3 to connTask.addTask for car, maintenance, addOil and insucom.

Named constants on ConnTask fix this: ACT_INSERT, ACT_UPDATA and ACT_DELETE. ConnTask is the code that consumes the act value, so the meaning belongs there. I'm not putting them on HttpConnect, and I'm not deriving the act from the URL, because act travels separately in the Bundle and addTask takes it as its own argument. The constants must hold exactly 1, 2 and 3, or every stored or in-flight task changes meaning. I keep the "updata" spelling so the names line up with URL_UPDATA.

It is worth checking whether ConnTask's own switch on act, or any other caller such as the addOil builder, still uses raw literals. A test should confirm that each method puts the expected act value into the Bundle and pairs it with the right URL.